The remote image loader and its fetch coroutine hand results around in an opaque pair type and build maps through an unclear helper. This makes the code and its tests hard to read. The loader should use Kotlin's standard pairs and map-building instead, with the same behaviour: sources whose bitmap fails to load still get no entry.

Right now RemoteImageLoader casts the awaited results to an iterable of Hc.m_2 pairs. It keeps only those whose b field is non-null, rebuilds each one as Hc.m_2(a, bitmap), and turns the list into a map through I_2.a0. After that it copies the entries into a LinkedHashMap sized with H_2.N. The field names a and b hide which part is the url and which is the bitmap. The producer, ImageFetchCoroutine, returns Hc.m_2(url, image), so the loader's cast only holds if both sides agree on the type.

I'll have the coroutine return a standard Pair, cast the awaited values to Pair<String, Bitmap?>, filter on second, and build the map with toMap(). That removes the I_2 import. Producer and consumer have to change together. Otherwise the cast breaks at runtime, and since Kotlin generic casts are unchecked, it would probably fail somewhere later rather than at the cast itself. I still need to look for any other callers that depend on the old pair type.

The coroutine test should check that a found url pairs with a bitmap of the right size, and that a missing url pairs with null as second. I'll also update DispatchFunction's similar helper calls to listOf, mapOf and firstOrNull.